In AdminDuckyChannels, the decoder and the mask-taking constructor call the decoded channel groups by a generic name, `list`, even though the field it fills is `groups`. A reader has to trace the value to see what it holds. The same rename is being done in the sibling serializer types. Decoding behaviour must stay exactly the same.

In the deserializer of AdminDuckyChannels, a local `list` holds the value returned by composite.q for element 1. That list serializer decodes every group and every channel within it. The local is passed back in as the previous value on a repeated read, and then goes to the constructor `AdminDuckyChannels(int seenMask, AdminDuckyServer, List list)`. There, bit 0 of seenMask is required. If bit 1 is clear, groups falls back to EmptyList.INSTANCE; otherwise `this.groups = list`. The generic name hides that this value is the groups element. The sibling classes (AdminDuckyChannelGroup with channels, AdminTickets with tickets, SupportTeam with members, and others) are getting the same treatment, so I name it `groups` to match the field.

This is a rename only. I keep the cast, the previous-value argument, the mask bits, and the order of the constructor call. Inside the constructor, the parameter `groups` now shadows the field. The assignment therefore has to stay qualified as `this.groups = groups`, and the EmptyList branch also writes through `this.groups`. An unqualified write would assign the parameter. Existing decode tests should still pass unchanged. They should pin down three cases: input with both elements keeps the decoded list, input with only the server gives an empty group list, and input missing the server is still refused.